Downloads do not survive an app restart. After the process is killed and the app starts again, the Downloads section is empty or shows entries that are broken: no request to retry, no file, nothing that keeps their progress up to date. Downloads should come back as they were, with the same state, byte counts and set grouping. Unfinished ones should keep being tracked by the system DownloadManager, and retry should still work. Clearing the list, retrying, a finished download and any list change should all be remembered, so what the user sees after a restart matches what they left.

Today the load path in DownloaderBase reads six preference entries: the flat list, the tree, the download map, the download-to-set map, the set titles and the structure type. It feeds each to Gson using the runtime class of the current field. That drops the generic types, so the elements come back as Gson's generic maps rather than download objects. Even a typed read would not help much. DownloadObjectImpl carries a File, a Uri, a DownloadManager.Request and a DownloadManager.Query, and none of these round-trip through JSON into anything usable. The tree and the maps also duplicate what the flat list already holds, and they can drift out of step with it.

My plan is to persist only the flat list and the structure type, and rebuild everything else. The base class gets an abstract restoreDownloads that turns the saved JSON into live DownloadObjects. The existing addDownloadObjects then rebuilds the tree, the maps and the set titles, so there is one source of truth. When nothing has been saved yet, load returns early instead of handing Gson a null string.

On the Android side, the rebuild should reuse the exact code that builds a download in the first place. submitDownload currently builds the Uri, the destination file and the Request, and enqueues it all in one go. I'll split the building into a private createDownload that never enqueues, and keep submitDownload as createDownload followed by enqueue. submitDownload then sets the DownloadManager id and a Query filtered by that id. restoreDownloads calls createDownload with the saved photo, thumbnail type, set title, set id, params and headers. It then puts back the saved DownloadManager id, state, total and downloaded bytes, and builds a fresh Query on that id. Enqueuing again on restore would be wrong: it would start a duplicate system download and orphan the id the system already tracks. The File, Uri, Request and Query fields become transient, so Gson neither writes nor expects them.

Ordering matters in two places. createDownload sets the id to the photo id, and that must be overwritten with the DownloadManager id. mDownloadMap, the one-second poll and DownloadBroadcastReceiver all look downloads up by that id. After restoring, I post mRefreshDownloadsCallback so polling picks up downloads that progressed or finished while the app was gone. Whether load runs before mHandler is assigned in the subclass still needs a look, since a null handler there would crash on startup.

Saving has to happen wherever the list changes. I'll call save() in notifyDownloadSuccess and notifyDownloadListChange, in the clear path after the maps are emptied, and in retry after the map moves the download from its old id to its new one. Without the retry save, a restart after a retry would restore the stale id. The poll would then query a download the system no longer has.

A test should create downloads, let the shadow DownloadManager report progress or completion, and then build a new downloader from the same preferences. It should check that the restored entries keep their ids, states, byte counts and set grouping. It should also check that retry and further polling still work on them. Two more cases belong in it: an empty preference store loads without error, and a cleared list stays empty after a restart.